Several public methods on the service view pager have names that do not match what they do. setPosition changes the edge background opacity, setTitle applies a theme, setPlaying sets which side the edge sits on, setSongText loads album art, and setShuffle updates the favorite icon. Callers in the service read as if they do something else. These methods should have honest names, with no change in behaviour.

Each of these ServiceViewPager methods just passes its argument on to edgeView, and for two of them to mainPage. The names lie. setPosition(int) calls edgeView.setBgAlpha. setTitle calls applyTheme. setPlaying calls setDirectionRight. setSongText calls loadSongImage and mainPage.loadAlbumArt. setShuffle calls setFavoriteIcon and updateFavoriteIcon. In MainService this gives calls like viewPager.setPlaying(true) on ACTION_RIGHT and setShuffle on UPDATE_FAVORITE_UI, which misleads anyone reading it. I'll rename each wrapper, and its parameter, after the edgeView or mainPage method it calls: setBgAlpha, applyTheme, setDirectionRight, loadAlbumArt, setFavorite. That keeps one vocabulary through the layers.

This is a pure rename, so the bodies and the order of delegated calls stay as they are. In MainService I'll update every call site and rename the local isShuffle to isFavorite. The "is_love" extra key and the default of 90 for "new_opa" stay unchanged. The value passed to loadAlbumArt is a variable named formattedDuration, which looks odd. I'm not changing that here, but it probably needs a look. Other callers of the old names need not be searched for, because the compiler will flag any I miss. No behaviour test is needed beyond a build.